Category colours and icons are resolved by slug, but the lookup finds the app's package by asking for the package of one specific, unrelated colour resource (pink). The model thus depends on the app's R class and breaks if that colour is renamed or removed. Lookups should resolve against the running app's own package, so department and category screens keep their colours and icons.

Right now getColor, the drawable lookup and getIcon in Category all pass resourcePackage(context) to getIdentifier. That helper returns getResourcePackageName(R.color.pink), so this model imports the app's R class and relies on pink existing just to learn a package name. Its comment says it exists because a build's application id may differ from the resource package. I want the model free of that coupling. context.getPackageName() is what a Context offers directly, so I'm dropping the helper and the R import and calling getPackageName() in all three places.

The catch is the case the old comment describes. If some build gives the app an application id that differs from the package its resources are compiled under, getIdentifier returns 0. getColor(0) would then throw, and the icon lookups would return 0. I still need to check the build configuration for any flavor or suffix that changes the application id before relying on this. Nothing else in this file changes. A test should open a department and tap a category, so that a category's colour and icons resolve without error.